NotificationManager1 is a Java class, but its constructor leans on Kotlin's internal null-check helpers. That ties it to Kotlin compiler internals and makes it harder to read. The constructor should use plain Java idioms and still reject a null notification function up front.

Right now the constructor calls Intrinsics.checkNotNullParameter on notificationFunction before storing it. It then builds the scheduled executor and passes the result through Intrinsics.checkNotNullExpressionValue before assigning it to the executor field. The first check is real validation. The second only guards a value that Executors.newSingleThreadScheduledExecutor should never return as null, so it is noise. kotlin.jvm.internal is an implementation package, and Java code should not call into it directly.

I'll swap the parameter check for Objects.requireNonNull with the same "notificationFunction" message. That keeps the fail-fast behaviour, though the exception type probably shifts to a plain NullPointerException rather than whatever Intrinsics throws. Any caller or test that matches on the exact exception class still needs a look. The executor can go straight into the field. The Function0 import stays, since the field type still uses it. A test should confirm that a null argument throws immediately and that a valid function constructs cleanly.